The start-error tests in UninstallerTest pre-create errors.log and uninstaller.log in the fake home directory before running the uninstaller. That hides whether the uninstaller creates errors.log on its own when it fails to start, which is what happens on a real user's machine. The tests should run against an empty home, and the start-error assertions should only pass if the uninstaller creates and writes the error log itself.

Right now a private helper, touchLogs, creates empty errors.log and uninstaller.log under home. It is called in missingUninstallerFolderIsAStartError, in uninstallFileWithoutTitleIsAStartError, and in the upload test that runs with "-q". The two start-error tests then check that the child exits with 255 and that errors.log contains "Unable to find the uninstaller's files." or "Error reading file " plus the app dir path. Because the file already exists, those assertions cannot tell "the uninstaller appended to an existing log" apart from "the uninstaller created the log". The real situation is a home with no such file, so the helper lets a missing-file bug in the error logging go unnoticed.

I'll drop the touchLogs calls from both start-error tests and delete the helper, so those tests assert that errors.log appears and holds the message. The upload test is different. It doesn't check errors.log, but it probably relies on uninstaller.log already existing, perhaps as something to feed back or upload. So I'll keep that precondition there, creating only uninstaller.log inline, rather than keep a shared helper that invites over-seeding. If the start-error tests now fail, errors.log isn't being created on startup failure, and that needs a look in the uninstaller's logging rather than a fix in the test. No other test should depend on the helper once these call sites are gone, but that is worth a quick search.